The "connect to internet" dialog on the lifetime offer screen routes its button through a shared click dispatcher keyed by a bare number. That makes the retry behaviour hard to follow and fragile to change. The button should plainly retry connecting to billing, readable at the call site.

When the connection check fails, the else branch calls DialogHelper.showMessage with a ViewClickAction built from the code 10 and the activity. To learn what the button does, I have to open ViewClickAction and find which branch 10 selects. That branch presumably casts back to LifetimeOfferActivity and restarts billing setup. The same pattern appears elsewhere: code 11 in LifetimeIntroActivity and code 13 in BetaListAdapter's view holder. I am moving all of those to inline handlers so the shared class can probably be deleted once no caller is left.

Here I pass a lambda that calls startBillingSetup() directly and drop the import of common.ViewClickAction. I am not adding a named listener class because the handler is one call and needs nothing but the activity. I still need to confirm that startBillingSetup is what case 10 ran, so the behaviour stays the same. A test should check that tapping the dialog button while offline starts billing setup again.